ProfileActivity no longer compiles against the current project layout. BaseActivity and UserInfoBean have moved to new packages, and the Picasso version now in use has dropped Picasso.with(context). The profile screen needs to build again and still load the user's avatar with its placeholder and error images.

ProfileActivity imports BaseActivity from com.zenrelin.ahaschool.basic.base and UserInfoBean from com.zenrelin.ahaschool.business.bean. It loads the avatar with Picasso.with(this). BaseActivity now lives in com.zenrelin.ahaschool.base, and UserInfoBean lives in com.zenrelin.ahaschool.basic.business.account.bean. The Picasso API now uses the singleton Picasso.get(). The fix is to repoint the two imports and switch to Picasso.get(). AhaschoolHost stays in basic.base, so that import stays as it is. Some other screens move to BaseAppActivity, but ProfileActivity is declared with a presenter type argument, as BaseActivity<ProfilePresent>. So I keep it on the relocated BaseActivity, which is the same choice as the other presenter-backed activities.

Picasso.get() no longer takes a Context. The chain keeps load(userInfoBean.avatar) with the same error and placeholder drawables, so loading should behave as before. The null check on userInfoBean and the TextUtils.isEmpty guard on avatar stay the same. There is no meaningful unit test here. A build check, plus a manual check that an avatar URL loads and an empty avatar skips the Picasso call, covers it.